The floors goal field on the goal-setting screen keeps its last accepted value in a field named `timeInput`, which suggests it holds a time goal. The name is misleading. The floors input, its validation listeners and the save path should refer to that value under a name that matches the floors field it tracks.

The focus-change listener reads `floorsEdit`, trims it and checks that it is a number from 1 to 65535. When the text is empty or out of range, it shows the input error and puts back `activity.timeInput`. When the value is valid, it stores the text in `activity.timeInput`. So `timeInput` holds the floors entry, and the name makes readers think it is a time setting. I am renaming the field on `Set_goal_Activity` to `floorsInput`. The focus listener, `PortEditorActionListener` and its doc comment, and the place where the activity saves its inputs all have to move to the new name in the same step, or the build breaks.

This is only a rename. The validation logic and the default value stay exactly as they are. The default of 10 * 60 and its "10 minutes" comment look odd for a floors field. That probably needs a separate look, but I am not changing it here. Tests should still cover the existing behaviour: empty input, input out of range, and a valid value that is then kept.